Scanning a device during setup and reaching the connecting step should bind that device to the logged-in account, but the listener that handles the step commands cannot build. It calls cache, coroutine, dispatcher and activity helpers that the app no longer provides. It also still carries ExoPlayer callbacks that have nothing to do with setup. The "bind" command should save the scanned code to the same pending-bind cache and job slot that the device list's retry loop uses. It should then run the single bind in the background. "next" should still advance and redraw the setup screen.

MultiEventListener handles setup commands from fragment results and swipe refreshes. On "next" it increments the activity's step and calls ActivityUtils.refresh. On "bind" it returns early when there is no view model. Otherwise it reads the login token from the App's loginToken field and builds a BindCacheBean. It puts that bean in front of whatever BindCacheStore.getBindCache returns, saves the list, and then builds a flow. That flow combines a BindSingleDelay(null) with fifty attempt values, 0 to 49. CoroutineUtilsKt.flowOn moves it onto CoroutineDispatchers.background, and it is launched in the view model scope. The class also implements four ExoPlayer interfaces: seek timestamp conversion, cache write progress, adaptive track selection and display change. Each of those casts `owner` to some player type and forwards the call.

The bind path depends on helpers that are probably gone. BindCacheStore, CoroutineUtilsKt, CoroutineDispatchers and ActivityUtils have no place in how pending binds are kept now. The device-list bind loop already keeps its pending list and running job in one shared state object in app.toast. That object has getBindCacheList, saveBindCacheList and a static bindJob field, and its tests check those. If the setup path wrote to a separate store, setup and the device list would disagree about which codes are still pending. They would also keep separate job handles. The ExoPlayer callbacks have nothing to do with setup. Dropping them removes the imports, the casts and the forwarding methods.

I could write new wrappers to match the old helper names. Calling kotlinx directly is simpler: FlowKt.flowOn with Dispatchers.getIO(), then FlowKt.launchIn in the view model scope. That is the same construction the device-list loop test uses (flowOn(Dispatchers.IO).launchIn(viewModelScope)), so both bind paths run the same way. The cache calls move to BuildConfig.getBindCacheList and saveBindCacheList, and the job handle is assigned to BuildConfig.bindJob. Reading the token through getLoginToken() and redrawing through activity.refresh() mean App and SetupActivity must expose those. That still needs a look. BindSingleDelay is now built with no arguments, so I also need to check its constructor.

The behaviour inside the branch stays the same. A null view model still drops the bind. With no token, the username stays null and the bind still starts. A null cache still leaves just the new bean. The new bean still comes first and cached entries follow. The list is still saved before the job is launched, so the pending entry is stored whatever the job does. The new BuildConfig.getBindCacheList returns null when nothing was stored, which matches the existing null check. Assigning bindJob replaces any earlier handle, as before.

I don't know of other callers of the removed interface methods. The ExoPlayer components that might have received this listener should be checked so none still expects it. The onError and onRefresh handling stays as it is. In onRefresh, the layout's timeout message is still sent with refreshTimeout as its delay.

A test should open setup at the connecting step and check each outcome. For a new online device, a success dialog appears, the server records the logged-in user as owner, the code leaves the shared cache, and the shared job ends cancelled. For a device already taken or an unknown code, a dialog explains why, the job is cancelled, and an unknown code is dropped from the cache. For an offline device, the first answer code is 1, no dialog appears, the job keeps running, and the code stays in the cache.